The view-binding classes for the workplace cards and several fragments call their view lookups through helpers with unclear names, such as e_2.f, e_2.e and an anonymous listener base c. Elsewhere the same lookups go through a different helper. Readers cannot tell what each call does. All these bindings should use ButterKnife's standard internal lookup and click-listener classes, so they read consistently and match what ButterKnife itself provides.

Right now WPlaceAppCardV3_ViewBinding imports f.e_2 and fills its five fields with e_2.f when a view type is passed and e_2.e when it is not. The field names, ids and messages match ButterKnife's own findRequiredViewAsType and findRequiredView, so I'm switching the calls to butterknife.internal.Utils with the same arguments: recycle_view as RecyclerView, category_name as TextView, title_frame_layout as FrameLayout, and plain lookups for empty_view and empty_layout. I keep the ids, the "field '…'" messages and the order of assignment exactly as they are, so the only thing that changes is which helper is called. I'm not wrapping the old helper or adding a new one, because Utils is already the library's standard entry point.

The same fix has to go to the sibling bindings. WPlaceAppCard uses e_2. WorkplaceFragment routes through binding.ViewFinder. MultiLanguageFragment and ChooseWpsSendFragment also extend c for their clicks, and those become DebouncingOnClickListener with doClick unchanged. After that, f.e_2, f.c and ViewFinder may have no callers left, but that still needs checking. A test should inflate each layout, confirm every field is non-null and of the right type, confirm that a missing id still fails with the field name in the message, and check that a click reaches the handler.